When a timestamp or time value is written into a column through WFRDataType's result-set update paths, the time of day is lost. Only the date part reaches the database. Timestamp and time values should keep their full time when stored, so that saved records are not silently truncated.

Two paths drop the time. In the first, a string value is parsed with dformat into a java.util.Date. The code then wraps it in a java.sql.Date and calls rs.updateDate, which probably leaves only the date in the column. In the object path, the branch checks value instanceof java.util.Date. java.sql.Timestamp and java.sql.Time both extend java.util.Date, so they fall into that branch and get turned into a java.sql.Date before going through updateDate.

In the parse path, I'll build a Timestamp from the parsed millis and call updateTimestamp, so the parsed time survives. In the object path, I'll exclude Timestamp and Time from the java.util.Date branch. Whether a later branch in updateObjectResultSet stores them correctly still needs a check. I could add dedicated branches ahead of this one, but the narrower guard is smaller. The test should use H2 in memory to write a Timestamp into a TIMESTAMP column and a Time into a TIME column, then read both back and check they are equal.